The permission flow in the home menu makes the wrong choice about when to show its explanation dialogs. For the talker, contacts, phone state and SMS features, when a permission is missing it should ask through the rationale screen only if the platform says an explanation is needed, and otherwise go straight to the system request. Today that branch depends on a helper whose name and comment describe a "has any permission granted" check, and which forwards to an unclearly named routine. That hides what is being decided and makes the flow hard to trust. The branch should follow the platform's rationale recommendation, and the code should say so.

Each request method in PermissionRequester has three branches. First, if b.a holds for the permission array (the name is unclear, but the surrounding comments treat it as "everything is already granted"), the feature opens at once. Second, if permissionHelper.hasAnyPermission returns true, the fragment shows its explanation with a retry object such as ContactsRetry or AppSmsRetry. Otherwise, permissionHelper.requestPermissions asks directly with a fixed code from 0 to 6. The helper loops over the array, stops at the first true answer, returns false for an empty array, and forwards each check to android.support.b.a.a_2.a, whose meaning is unclear from its name.

The trouble is in that middle branch. We only reach it when the permissions are not all granted. The branch exists to decide whether the user needs an explanation before the system dialog appears. Its comment says "Stops at the first granted permission", and its name says the same thing, which does not describe that decision. The helper's target is an opaque call, so nobody reading the requester can tell what governs the dialog. What the branch should ask is the platform's shouldShowRequestPermissionRationale question, answered per permission.

I am routing both helper methods through a FragmentCompat class that picks an implementation once, at class load. On M and above, including the N check that runs first, it calls the platform Fragment's requestPermissions and shouldShowRequestPermissionRationale directly. Below M it falls back to a base implementation. That implementation never shows a request. It posts the current grant state back on the main looper, and it casts the fragment to OnRequestPermissionsResultCallback. I am renaming the helper to shouldShowRequestPermissionRationale and updating every call site, rather than leaving hasAnyPermission as an alias, so the name matches the question. The loop keeps its shape: stop at the first permission that needs a rationale, and return false for an empty list.

There are a few edge cases. Below M, HomeMenuFragment must implement OnRequestPermissionsResultCallback, or the base request throws ClassCastException. I still need to check that. Because the result is posted, it arrives after requestPermissions returns even on the main thread, so no caller should expect a synchronous answer. The base rationale answer on old devices lies beyond the lines I am focused on, and I should confirm it before relying on it. The request codes stay as they are, with 0 for all permissions through 6 for app SMS. The comment in requestContactsPermission still requires them to match the cases in onPermissionsResult. I am leaving b.a and the first branch alone.

Beyond the requester, PermissionHelper needs its import, its class comment and both forwarding bodies changed, and the new compat class has to exist. Any other callers of hasAnyPermission elsewhere in the project probably need the same rename, and I need to search for them. The Javadoc on requestAllPermissions also names the helper method, so it must be updated to match.

A test should mock the helper and drive each requester method through all three outcomes. When b.a is true, the feature opens. When the rationale check is true, the matching fragment method receives the right retry type. When it is false, requestPermissions receives the right array and code. For the helper itself, a test should pin down that the loop stops at the first true answer and that an empty array gives false. A pre-M case should confirm that the result callback is reached through the main looper and not inline.